The client/appointment info view model imports Unit, CollectionsKt, Function1/Function2, Intrinsics and Lambda from unclear short packages (dc, ec, pc, qc) that the Kotlin runtime does not provide, so it won't build. It should reference the standard Kotlin classes, consistently with the other booking classes.

This view model uses Kotlin runtime types for its callbacks and null checks: Unit, CollectionsKt, the Function1 and Function2 interfaces, and Intrinsics and Lambda. It imports them from packages named dc, ec, pc and qc. Those packages are unclear and do not match where the Kotlin standard library puts these classes, so the file cannot compile against the real runtime. The fix is to import them from kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The rest of the file can stay as it is, because the simple class names do not change.

Other classes have the same problem with other prefixes, such as collections, functions, internal, lang, jvm and text. Some adapters and view holders also use a Callback type where Function1 belongs, so their field and parameter types must change too. I'll fix them all together so the module resolves against one runtime. The real test is a clean compile and a check that lambdas passed in from Kotlin callers still fit these Function1 and Function2 parameters.